The image annotation view misbehaves over time. Each blur creates RenderScript objects that are never released, so repeated blurring leaks native resources. When a crop of the selected region yields nothing, the selection path is kept without a matching snapshot, so undo and redo can pair the wrong path with the wrong snapshot. Every later layout tries to recycle the same styled attributes again and logs an exception. Cancelling a blur tap also removes one rectangle too many, which can silently delete an earlier one. All four should be fixed.

The blur helper builds a RenderScript context, an intrinsic and two allocations, runs the blur into outBitmap and returns it. None of these native objects is released, so every blur leaves them behind. Once the result is copied into outBitmap, tmpIn, tmpOut and theIntrinsic are no longer needed, so I destroy them and then rs itself, right before the return. The context goes last because the other objects belong to it. The returned bitmap does not depend on any of them.

In the selection handling, a path is appended to landscapeSelectedPaths and computeInsetBounds runs on it. cropToSelection then runs, and a snapshot is stored only when the crop is non-null. When the crop is null the path stays in the list with no snapshot, and from then on the path and snapshot lists are shifted by one. I think the cleanest fix is to take the path off again in that case, so both lists only ever grow together. The redo branch has the same shape, with the path probably taken from landscapeRedoPaths, so it gets the same else branch. removeAt on size minus one is safe there because an element was just appended or just used. I also update the comment so it says the path is removed when the crop fails.

The styled attributes are recycled inside a try, and the old comment admits that later layouts reach that line again and throw. The exception is caught and logged each time, which fills the log and hides real errors. Clearing viewModel.styledAttributes to null after recycling means the safe-call simply skips on later passes. I keep the try block in case the first recycle throws.

In case 3, the code removes the rectangle this tap just added from landscapeStrokePaths or portraitBlurBounds. It then tries a second removal inside a guarded try. When an earlier entry exists, that second call probably deletes a rectangle the user wanted to keep. When none exists, it throws and logs. Only the rectangle added by this tap should go, so I drop the second removal and its try in both orientations and shorten the comment to match.

Tests should check four things. A blur still returns a correctly blurred bitmap and can run many times without errors. When cropToSelection returns null, in both the select and redo paths, the path list and snapshot list keep equal sizes. Several layout passes do not log a recycle exception. A case 3 cancel removes exactly one entry and leaves earlier rectangles in place.